Saving from the editor has several problems. Each save gets a random number below 10000 in its file name, and any existing file with that name is deleted, so earlier pictures can be silently overwritten. The picture is written at very low JPEG quality. "Save Successfully" appears before anything is written, and the share screen opens even when the write failed. Separately, every tap on the sticker button adds the "other" and "nature" tabs again. Saves should keep earlier pictures, look like the screen, report failure honestly and skip sharing on failure. The sticker tabs should appear only once.

Right now `saveCanvasToFile` takes the drawing cache of `canvasLayout` and builds a path from `path1` plus "IMG_MULTIPLE_BLEND_" and `new Random().nextInt(10000)`. If a file with that name already exists, it deletes it, then compresses the bitmap as JPEG at quality 10. It shows the "Save Successfully" toast before the delete and the write. Any exception is only printed, and the media scan broadcast is sent either way. The caller clears the sticker selection, calls `saveCanvasToFile`, then calls `showAdThenShare` without checking anything. So a failed write still reports success, still asks for a scan of a file that may not exist, and still moves on to sharing.

The overwriting comes from the name space. With only 10000 names, a user who saves often will hit an old name sooner or later, and the delete-then-write path will replace an earlier picture with no warning. I'll use `System.currentTimeMillis()` in the name instead. It grows with every save, so a new save never lands on an older picture's name. I'll leave the delete-if-exists step in place. After this change it only matters if two saves fall in the same millisecond, and I'll update the comment to say so. A counter or an existence-check loop would also work, but the timestamp is the simplest and needs no scan of the folder.

For honest reporting, `saveCanvasToFile` will return a boolean. Success will mean `bitmap.compress` returned true with no exception. I'll put the `FileOutputStream` in try-with-resources so it is closed on every path. I'll also move `canvasLayout.setDrawingCacheEnabled(false)` into a finally block, because today it only runs on the success path and a failure leaves the cache on. On failure I'll show "Save failed" and return before the broadcast. The success toast will move to after the write. The caller will run `showAdThenShare` only when the method returns true. Quality goes from 10 to 100, which brings the written picture close to what is on screen.

One case to handle is a storage folder that cannot be created, for example because a plain file already sits at that path. `f1.exists()` is already true for the plain file, so `mkdirs` is never called, and then `createNewFile` throws. That exception now ends as a false return instead of a false success. `compress` returning false without throwing is the other failure path, and checking its result covers it. `AppUtils.savedImagePath` is still set before the write, as the existing comment explains. I'm keeping that ordering.

The sticker panel is a separate problem. `setupStickerPanel` runs on every tap of the sticker button and calls `addTab` twice each time, so the tab strip keeps growing. I'll add the tabs only when `stickerTabHost.getChildCount()` is zero. That probably relies on `BlendTabHost` holding one child view per tab, which I should confirm. The listeners can still be reset on each tap, since setting them again is harmless, and the method comment will say so.

Tests should pin down four things. The tab host still has exactly two children after a second sticker is added. The written JPEG is close to a render of the `rlMain` view, with an average per-pixel channel difference small enough that quality 10 would fail. Filling the folder with all 10000 old-style names and then saving leaves every one of them intact and adds one new file. Finally, when the folder path is blocked by a plain file, saving shows "Save failed", starts no share activity and sends no media scan broadcast.